View lookups in the DC payment list adapter, and in several other view holders and activities, point at view IDs through `R.ResourceIds`. That is not the standard generated ID class. The lookups should resolve through the standard `R.id` so these screens compile and find their views.

Right now `DCListHolder` finds its title, description and nested payment RecyclerView with `R.ResourceIds.txt_dc_title`, `txt_dc_desc` and `rv_dc_payment`. Resource IDs for views are normally generated under `R.id`, and the same `ResourceIds` reference shows up across the payment, fee-type, business-detail, contacts and loading-dialog code. One activity even imports `R.ResourceIds` directly. The fix is to point every lookup at `R.id` under the same field names. The view names stay the same, and the casts and fields stay as they are.

I could keep some alias class so existing references compile. But switching every call site to `R.id` is simpler and matches how the rest of the Android code expects IDs. It also lets me drop the `R.ResourceIds` import. I still need to search the project for any remaining `ResourceIds` references, including static imports. A check is that each screen inflates without a null view from `findViewById`, especially the nested `rv_dc_payment` list.